Connection acquisition in SqlDataSourceHelper has race windows. A connection the worker creates just as the caller times out can be lost and never closed. A caller whose request already failed still waits out the full acquire timeout. Callers should fail fast, and every connection should end up either handed over or closed.

Today the worker checks request.wasCancelled() outside the synchronized(request) block and only then locks to call setConnection and notify. Between that check and the lock, the caller can time out, cancel, and leave. The worker then hands the connection to a request nobody will read, and the connection is never closed. The fix is to make the check and the action atomic: take the request's monitor first, then decide to either set and notify or close. Closing is probably fine under the lock, though it does hold the monitor for the length of the close.

On the caller side, the pre-wait check only looks at wasFulfilled(). If the worker recorded an exception before the caller reached the lock, the caller sleeps for acquireTimeout * 1000 ms for a notify that has already happened. So it should also skip waiting when request.getException() is non-null. I still need to confirm that the exception is set under the same lock, and that cancellation happens inside synchronized(request) on the caller side. Tests should cover two cases: a worker failure that happens before the caller waits returns promptly, and a connection produced after cancellation is closed.